The database migration from schema version 1 to 2 is written against types and methods with unclear short names (nt4, db7, sj2, x, b) instead of the standard Room and SQLite support API. The same holds for the other migrations and the database builder. That makes the code hard to read and review, and it ties the migration to helpers whose meaning nobody can tell at a glance. I want the migration written in terms of Room's public migration API. Its behaviour must stay exactly the same, because existing installs depend on it to upgrade their token and user data.

Today Migration1To2 extends nt4 and does its work in an override named b that takes a db7. It runs batches of statements through sj2.p and single statements through database.x. The steps are these. It creates USER with a ZUID that defaults to 'sampleuserZuid' and fills it from APPUSER. It creates PORTAL, fills it from APPUSER, then drops APPUSER. It adds a ZUID column with the same default to IAMOAuthTokens. It copies only the single token with the largest expiry into IAMOAuthTokens2, drops the old table and renames the new one. Last, it touches NewSharedPref. None of that logic is wrong. The problem is that every name it goes through is opaque, so the reader has to guess that b is the migrate hook and x runs one SQL statement.

The fix is to extend androidx.room.migration.Migration and override migrate with a SupportSQLiteDatabase. Single statements then go through execSQL. The override name matters: if I rename the class but keep b, Room's abstract migrate would stay unimplemented and the class would not compile. The constructor that passes the version pair to super still needs a look to confirm it keeps 1 and 2. For the multi-statement batches I could inline execSQL calls one after another. I'd rather keep the varargs shape the code already uses and put a small execAll helper on DBHelper. It runs each string through execSQL in the order given. migration2To3, migration3To4 and the schema delegate's table creation can share it, so all the migrations read the same way.

Ordering is the main edge case. The helper must run its statements in argument order. The INSERT into USER has to follow the CREATE. APPUSER must only be dropped after PORTAL is filled. IAMOAuthTokens2 must exist before the copy into it. Each string carries exactly one statement, some with a trailing semicolon, which execSQL accepts. The DEFAULT 'sampleuserZuid' on both USER and the token table must stay identical, or the token rows' foreign key into USER stops matching.

Other places move with this. DBHelper's builder should use Room.databaseBuilder, addMigrations and build. I need to check that allowMainThreadQueries and fallbackToDestructiveMigration reproduce what the three raw builder fields did. migration2To3 and migration3To4 get the same rename. The generated schema delegate also switches its bulk table creation to DBHelper.execAll.

A Room migration test should pin this down. It opens a version 1 database with APPUSER rows and three tokens expiring at 100, 300 and 200, then runs the migration. Afterwards USER should hold the rows with the placeholder ZUID, PORTAL should carry the clientId values, APPUSER should be gone, and only the token expiring at 300 should remain. A second case with an empty token table should leave IAMOAuthTokens empty. Running the full 1 to 4 chain and validating against the version 4 schema would catch any statement that got reordered.